In the schedule editor, picking 12 AM saves the schedule as noon (12:00) instead of midnight, and opening a saved midnight schedule does not show 12 AM on the wheels. Choosing 12 AM should save 00:xx, and editing it should show 12 AM and keep it.

In AddScheduleFragment, onSaveClick starts from f.time unchanged and only rewrites the hour when the AM/PM wheel is on its last entry. So "12" with AM is saved as hour 12, which is noon. The load side has the reverse gap. An AM hour is kept as is, and the hour wheel then looks up its 12-hour label with mViewModel.time.first.toString(). For hour 0 that is "0", which probably isn't among timeHours, so the wheel starts in the wrong place.

I'll make one mapping serve both sides. The 12-hour label becomes (h + 11) % 12 + 1, which turns both 0 and 12 into 12 and 15 into 3. On save the AM hour becomes time.first % 12, and the PM branch already adds 12. For the AM/PM wheel I'll test first < 12 directly instead of going through TimeUtil.isAM, so all three places agree. The comment should say that "12" now stands for both 0 and 12. The test should pick 12 AM, check the saved time is "00:04", reopen the schedule, check the hour wheel reads 12 and the AM/PM wheel reads AM, then save again and check it is still "00:04".